The swipeable order row cannot be used from Epoxy controllers: no generated model or builder exists for it, so it cannot be given an order or its click, delete and delayed-chat callbacks. It should work like the other list item models, so order lists with swipe actions can be built.

Right now SwipeOrderItemView is an abstract EpoxyModelWithHolder. Its comment says it is abstract so Epoxy's generated subclass can supply the model and builder setters. But the class has no model-class annotation and none of its four lateinit properties (bean, block, deleteBlock, delayChatBlock) are attributes. So the processor probably produces nothing for it, and no controller can create or configure it. The neighbouring item views have the same gap: some have no annotation, others use a bare @EpoxyModelClass with no layout. I'm fixing them together.

I'll annotate the class with @EpoxyModelClass pointing at R.layout.item_swipe_order, which gives it a layout to inflate. I'll mark each property @EpoxyAttribute so the builder gets setters for all four. Some sibling models mark their lambda attributes DoNotHash. I'm leaving the callbacks here hashed for now, which should be checked against how callers pass lambdas. Because the properties are lateinit, building the model without setting every one would crash on bind. Controllers that build this row probably need a look to confirm they set all four. A test should check that the generated model exists, exposes the four setters, and binds the swipe layout without error.